The Robolectric-driven harness in Start can simulate boot completion and WebView launches, but it has no way to simulate plugging in a USB drive. Code paths that look for removable volumes, such as scanning a stick mounted under /storage, therefore cannot be exercised from a scenario script. I want a scenario command that takes a volume UUID and a label and makes a removable, mounted volume at /storage/<UUID> visible through StorageManager. In addition, the simulated host app com.pelnozo.rvolution should report a real version string rather than none, so that version-dependent logic sees a plausible install.

Today the main loop of Start reads call lines, splits each into words, and dispatches on words[0]. It already handles the boot-completed broadcast and StartWebViewWithIntent. Storage setup is limited to registering ShadowStatFs stats for the internal storage folder and creating Android/data/com.pelnozo.rvolution under it. Nothing ever adds a StorageVolume, so any code enumerating volumes probably sees only the default one. Separately, the host app is installed through Device.installWithLauncher with a null version. Anything reading its versionName gets nothing, which is probably not what the app does on a real device.

I'll add a "usb" branch that echoes the call the same way the other branches do. It splits words[1] into at most two parts: the UUID, and a description that may contain spaces. It then adds a volume through shadowOf on the StorageManager system service. Robolectric's StorageVolumeBuilder is the direct route here, and I prefer it over reflecting into StorageVolume. The volume uses the id "public:" plus the UUID, the path /storage/<UUID>, the description, Process.myUserHandle() and MEDIA_MOUNTED. It also sets the fs UUID and marks the volume removable, so code filtering on isRemovable or getUuid behaves as it would on hardware. This needs imports for Process, StorageManager and StorageVolumeBuilder. Passing "1.0.0" instead of null for the host install is a one-argument change.

The edge case is a usb call with no label. The split then yields one element, and volume[1] would throw, so scenario files must always supply both parts. A run should confirm that after a usb call, StorageManager lists a removable volume at /storage/<UUID> with the expected UUID and description. It should also confirm that the host package reports version 1.0.0.